Across the resource mappers (webServer, protocols, http, dateTime, ethernet, wireless, certificate and others), every ValueMap is built with a bare 0 as its display or table type. Nobody reading the code can tell what that 0 means, and it will break silently if the value ever changes. Each mapper also declares an unused local `result`. Both should be cleaned up, and the maps' behaviour should stay the same.

In AbstractWebServer, both `executeMapping_internal` and the static `getMap` build their "webServer" ValueMap by passing the literal 0 as the fourth argument. The sibling mappers do the same for "protocols", "http", "dateTime", "ethernet", "wireless" and "certificate". That argument picks the kind of table the map renders as. I take 0 to be the name/value pairs layout, and ValueMap already exposes that as `ValueMap.TABLE_NAME_VALUE_PAIRS`. I should check in ValueMap that the constant really equals 0, so swapping it in is purely cosmetic. If it turns out to be some other value, this stops being a rename and the rendering changes.

I'm using the existing constant rather than adding a per-class constant or a new ValueMap constructor overload. That keeps the meaning in one place and needs no API change. Each `executeMapping_internal` also has `ProcessResult result = null;`, which is assigned and never read, so I'll delete it in every mapper for consistency. The same literal probably appears in mappers not listed here, and a search for `NAME_VALUE_TITLE, ..., 0)` should find them. For a test, I'd check that the serialized output of `getMap` at depth 2 and of the lower-depth path is the same before and after the cleanup.